The view model behind the route screen is registered under an unclear key, "bf.d", and lives in a browser package named BrowserViewModel. Give it a readable name and package that match what it does, so that the key map, the provider and the class agree.

Right now, case 3 of ViewModelSwitchingProvider builds a BrowserViewModel from the SavedStateHandle that belongs to the current viewModelComponent. The component and activity maps key that provider as "bf.d", which tells a reader nothing. I am moving the class to screen.RouteViewModel. That means changing the import and the constructor call here, plus the comment that describes how the handle is passed. I am not touching the handle logic: each instance still gets the handle its own component was created with.

The map keys have to match the class's fully qualified name. So both ViewModelComponentImpl and ActivityComponentImpl switch to "screen.RouteViewModel". If they drift apart, the lookup breaks at runtime. The field name browserViewModelProvider can stay for now. I probably also need to check the other call sites of the old class. A test should confirm that asking for screen.RouteViewModel returns an instance whose handle is the component's.